When an app under test asks WeChat to pay for an order, the simulated phone does not treat it as a payment. The request either never reaches WeChat, or WeChat shows it and the user comes back without any answer. So the app's payment-result screen never runs, and its handling of a declined payment cannot be exercised. I want a payment request handled the way a sign-in already is: WeChat shows it, the user turns it down, and the app gets a "user cancelled" pay answer where the SDK delivers one. Nothing is ever paid.

Today `wechat` reads `_wxapi_command_type` from the request's extras. It handles only `COMMAND_SENDAUTH`. In that case it builds a `SendAuth.Resp` carrying `ERR_USER_CANCEL`, the request's transaction and its state, and sends it back through `MMessageActV2` to the app's package. Every other command prints that the user comes back without an answer and returns. A pay request falls into that catch-all, so the app never sees an `onResp`.

Before it gets that far, the SDK has to reach WeChat at all. A pay request probably goes to a pay entry activity that the SDK looks up in WeChat's manifest metadata, under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, rather than to the message entry. The installed WeChat package has only signatures and the message entry activity. So I give it an `ApplicationInfo` whose metadata names a pay entry class, and I register that activity next to the message entry so the start resolves. If the lookup turns out to need more, that still needs a look.

For the answer itself I could write a separate pay method beside the sign-in one. The tail is identical, though: error code, transaction, bundle, token, content rewritten from "sendreq" to "sendresp", then the send. So I branch on the command type only to build the request/response pair, typed as `BaseReq` and `BaseResp`, and I keep one shared tail. The fields that differ are set in each branch. The auth branch copies `state`, which is why the common `resp.state` assignment has to move into it. The pay branch parses a `PayReq` from the bundle and echoes `prepayId` and `extData` into a `PayResp`, since an app usually matches its answer by those.

The delivery target differs too. An auth answer goes to the app's default `wxapi.WXEntryActivity`, so I leave `targetClassName` null there and `MMessageActV2` probably falls back to that. A pay answer goes to `wxapi.WXPayEntryActivity` under the app's package, unless the request's `options` names a `callbackClassName`, in which case that class wins. Both `options` and its callback can be null, so I check both before picking the default. The printed line moves into each branch, so the pay case says what is being asked (the prepay id) and that the user cancels.

Edge cases: a missing extras bundle now yields type 0 and lands in the "no answer" branch instead of being checked separately, which keeps the old behaviour. Commands other than auth and pay are untouched. The helper never reports success for a payment; it always answers with cancel.

A test should pin down several things. An app calling `sendReq` with a `PayReq` gets its `WXPayEntryActivity` started with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. The answer carries the same `prepayId`, `extData` and transaction. A request naming a callback class is answered at that class instead. Sign-in still answers at `WXEntryActivity` with its `state` intact, and an unknown command still produces no answer.